String lookups for the WLAN save dialogs, and for the other screens in the intercom library, currently go through separate per-type holder classes like StringRes instead of the standard Android generated R class. Move them onto R so resource references are uniform and stay in sync with the actual resources.

Right now SaveWlanTask pulls its two user-facing strings from StringRes. In onPostExecute it uses StringRes.wlanScanFailed for the failure dialog, and in onPreExecute it uses StringRes.loading for the progress dialog. Sibling classes like SaveTask, AdminLoginFragment and IntercomEditFragment do the same thing through StringRes, IdRes, LayoutRes and ArrayRes. Because these holder classes sit next to the generated R, the IDs can drift away from the real resources. Switching everything to R.string, R.id, R.layout and R.array makes aapt's output the single source of truth.

The change here is small. I swap the import for de.solnotia.intercomlib.R and repoint the two lookups to R.string.wlanScanFailed and R.string.loading. The names stay the same, so the string keys probably already exist in the resources, but I should confirm that. The switch has to be done across every file that references the holders. After that I can check whether the holder classes are still referenced anywhere before deciding what to do with them. A compile is the main check. A UI test could also pin down that the failure dialog and the loading dialog still show the expected text.